Three faults in the assessment flow need fixing. On page four, when the server makes a question such as body parts single-choice with a default, the default shows as checked but is never recorded. After picking another option, the submitted key_part list can be wrong. When the system recreates the assessment screen, the pages cannot come back with their questionnaire, and the "no experience" option on page three should not appear twice. Choosing "no experience" and then closing the screen before its delayed save runs must not act on the closed screen. Please cover all three with tests.

Page four builds one label row per SportBean. For single-choice rows with a default, the current code checks the default on screen but only records it when the key is "target". For "key_part" and "equip_type", the id never reaches the key_part or equip_type lists. When the user then clicks a different option, the uncheck logic looks for the old default's id and does not find it. The submitted lists can therefore miss the user's choice or be out of step with what is checked. I'll record the default in the matching list, guarded by contains so it is never added twice. That keeps the three groups consistent, and unchecking later finds the id.

Recreation is a separate problem. FmEvaluateStart, FmEvaluateThree, FmEvaluateFour and FmEvaluateResult take their data only through constructors with parameters and keep it in fields. The fragment manager restores fragments through a no-argument constructor, which these classes lack. Even if one existed, the fields would be empty. One option is to rebuild the fragments from the activity after recreation and discard the restored ones, but that breaks the back stack. The standard route is better. Each page gets a no-argument constructor, the existing constructor also puts its data into an arguments Bundle, and onCreate reads it back. For that, EvaluateBean and its nested AssessSportBaseBean and SportBean must be Serializable. ChildBean and any other nested types probably need it too, and I need to check them. FmEvaluateStart defaults FROM_LOGIN to true when reading it back, but the constructor always stores the value, so the stored flag is what it gets.

Page three has a related trap. It takes assess_sport_base's child list and inserts a synthetic "no experience" entry at index 0, which notifyQuestion depends on. Because it inserts into the bean's own list, a restored bean would get the entry again, giving two "no experience" labels. I'll copy the list into a new ArrayList before inserting, so the bean stays clean and the index-0 assumption still holds.

The delayed save on page three fires 150 ms after "no experience" is chosen. If the activity is destroyed within that window, the callback runs against a closed screen. The pending callback needs to be dropped when the page or activity goes away. Where that callback is posted and cleaned up still needs a look outside the fragments above.

For tests, I'll add a build(tag) helper that returns the ActivityController so I can recreate and destroy. I'll also add toPageFour, which goes through the start page as a woman, takes the first picker values, and chooses "no experience". The first test makes the body-parts SportBean single-choice by setting its select field to 1 through reflection on evaluateBean. It checks that option 0 starts checked, clicks option 2, and checks that option 0 is now unchecked. After "next", key_part must equal exactly option 2's id. Then it goes back twice to page three, chooses "no experience", destroys the controller, and idles 200 ms. That is enough to pass the 150 ms delay, so a stray save would show up as a crash.

The second test goes to page four, calls recreate(), and finds each page by its TAG. The start page's top-bar tag must stay gone, since the screen was opened with tag 1 and not from login. Page three's label layout must have 5 children, which catches a duplicated "no experience" entry. Page four's RecyclerView must eventually show 3 rows, which proves the bean came back from the arguments.